The pet registration screen can freeze or get stuck. After the camera returns, the app waits for the photo file on the main thread, so the UI locks up for seconds. Cancelling the camera still shows a loading dialog, and a file that cannot be deleted can hang the screen. When a request fails, nothing is shown and the loading dialog never goes away. Retrying an upload can carry over results from the earlier attempt. The screen should stay responsive, report network errors, and start each upload fresh.

Today, when the camera result comes back with request code 1000, the screen shows a loading dialog before it checks resultCode, so it appears on cancel as well. On success, a runnable posted to uiHandler waits for photoFile to reach 1000 bytes by looping with SystemClock.sleep(500) up to 20 times. That handler probably runs on the main looper, so the sleep blocks the UI thread for up to ten seconds. On cancel, a while loop keeps calling photoFile.delete() and only ends when a delete succeeds or the file is gone, so a delete that keeps failing spins forever. The error callback a(a_2, String) is empty, so a failed upload leaves the loading dialog up and tells the user nothing.

My fix shows the dialog only inside the RESULT_OK branch. The counter becomes a field of the anonymous Runnable. Each run checks the file size once, and if the file is still small and count is above zero, it decrements and reposts itself with a 500 ms delay. This keeps the same bound without blocking. I could move the wait to a background thread, but then the broadcast and dialog work would have to hop back to the UI thread. Reposting on the handler is simpler. The cancel path becomes a single delete attempt. In the error callback I pass e.getMessage() to a(String) and dismiss the loading dialog. The doctor registration and feedback screens get the same camera fix, and their error callbacks, like the one on the other registration screen, also show e.getMessage().

Two smaller issues come with this. locationText is never initialised, and it is probably appended to when a location arrives, so I create it up front. uploadedContents keeps growing across submissions, so I reset it before uploadIndex goes back to zero. The wait still proceeds once count runs out, even if the file is small, and a pending runnable can still fire after the activity closes. Tests should check these things: cancelling the camera shows no dialog, the UI stays responsive while waiting, a failed request dismisses the dialog with a message, and a second upload holds no ids from the first.